The main question screen's presenter no longer builds against the shared presenter base and the complaints repository. Their parameter names have been renamed, and the loading-more flag is now a plain property instead of getter and setter methods. Sibling presenters (top feed, question common, my details) are being brought in line at the same time. This one needs the same treatment so the module compiles again. Behaviour must not change: the initial load, the one-request-at-a-time paging guard, and sending a question complaint with the author, question and photos should all work as before.

The presenter passes its use cases to ChooseCommonQuestionPresenter through named arguments, complainOnChooseUseCase and complainOnChooseCommentUseCase. It toggles the paging guard through setLoadingMore and isLoadingMore(). It also calls executeSingle and executeCompletable with the old option names: blockUI, onErrorCallback and doOnUnsubscribe. All of these now have different names elsewhere. The base constructor takes complainOnChoose and complainOnChooseComment, the flag is a property named isLoadingMore, and the execute helpers take showLoaders, afterTerminate and onError. The repository's sendComplaintChoose now names its arguments application, comment, profileId and chooseId, where the old names were serviceTargetApp, message, authorId and questionId. I am keeping named arguments rather than switching to positional ones. Several of these values share a type, for example the string reason and comment, and the two ids, so names are what stop a silent swap.

For the complaint call I map blockUI to showLoaders = true and pass afterTerminate = null explicitly. That parameter probably has no default in executeCompletable, and the sibling presenters pass null the same way. The success and error callbacks stay the same: onChooseComplainAccepted and onChooseComplainError. In loadNewData the reset moves from doOnUnsubscribe to afterTerminate. One subtlety matters here. If the request is disposed before it terminates, afterTerminate probably won't fire, and the flag would stay set. start() already clears isLoadingMore before its first load, so a fresh start still recovers. The comment inside loadNewData still names doOnUnsubscribe and needs a look so it describes the new callback.

Other callers of setLoadingMore, or subclasses of the common presenter, probably need the same rename; I still need to check them. A test should pin down three things. First, isLoadingMore returns to false after both a successful and a failed load, so a second loadNewData can run. Second, start() loads even when the flag was left true. Third, sendComplaintChoose receives the author id as profileId and the question id as chooseId.